Our widget base class can only be positioned with the numeric 0..1 alignment fractions, and there is no way to give it a fixed width. Newer widget code, including the generated mixer and track widgets and buttons, wants three things: to call horizontal and vertical alignment by those names, to say whether a widget is stretched, centred or held at an end both along and across its layout's direction, and to pin its width no matter what its content asks for. Without these, such widgets cannot be laid out as intended.

Today `ChildWindow` keeps only the `alignX`/`alignY` fractions, set through `setAlignX` and `setAlignY` and read back through their getters, and setters invalidate the parent. There is no notion of alignment along versus across the layout, and nothing stops the content from deciding the width. The newer widget code wants richer alignment values and a fixed-width constraint, so the base class has to hold and report them.

I am adding `setHorizontalAlignment` and `setVerticalAlignment` as thin delegates to `setAlignX` and `setAlignY`, so there is one source of truth. `alignment` and `crossAlignment` are new `WidgetAlignment` fields that start at `WidgetAlignment.DEFAULT`. Null is rejected through `Assertions4.check`, and each setter calls `invalidateParent`. I keep these separate from the fractions rather than deriving one from the other. A subclass such as `TextButton` can then map the enum onto `alignX` itself when it wants to, by overriding `setAlignment`. For the width, `setSizeConstraint` stores a `FixedSize`. When the constraint is non-null it calls `setSize(constraint.size(), getHeight())`, so the height stays as it is. A null constraint clears the setting but does not restore an earlier width. For now I accept that, but callers should know about it. Whether the layout code should also read the stored constraint at each pass, not just at set time, still needs a look.

Tests should check four things. The alias setters change `getAlignX` and `getAlignY` exactly as the originals do. Both enum getters report `DEFAULT` until they are set. A constraint sets the width to its size while the height is kept. Clearing the constraint makes `getSizeConstraint` return null and leaves the width unchanged.